The parameter of type org.andengine.opengl.a.c is named inconsistently across the block-loading code. Block.loadResources calls it boldFontTex and StandardBlock.initBlocks calls it textureAtlasManager, even though the same object is passed straight through. Anyone wiring up block resources can misread what the argument should be. Both methods should use one accurate name, with no change in behaviour.

Block.loadResources takes an org.andengine.opengl.a.c argument named boldFontTex and passes it unchanged to StandardBlock.initBlocks. There the same parameter is named textureAtlasManager. Neither name matches the other. The first suggests a single bold font texture, the second a texture atlas manager, so a caller cannot tell from the signatures what to supply. I plan to rename the parameter to fontManager in both places so the call chain reads consistently. The other pool initialisers (PickaxeBlock, HeavyBlock, BombBlock, SliderBlock) do not take this argument, so they stay as they are.

This is a pure rename. The types, parameter order and the order of pool initialisation in loadResources stay exactly the same, so callers keep compiling. The only real risk is a leftover reference to textureAtlasManager inside the body of initBlocks. I still need to check that and rename every use, or the code won't compile. No new test is needed beyond the existing build and any checks that loading blocks still fills the pools.